Cached view lookups on our screens go through awkwardly named helpers, and the "me" fragment offers two ways to do the same lookup: a short wrapper and the underlying underscore-prefixed method. The profile info callback mixes both, even within one bind. That makes the code harder to read and easy to get inconsistent. I want one clearly named cached-view lookup on fragments and activities, used the same way by every caller, including this callback and the other subscribers and listeners. What each screen shows must stay exactly as it is.

The profile info callback fills the "me" fragment from the response entity. It sets the portrait, either to the fixed resource 2131165363 when the logo is null or empty or through Glide with that same placeholder, and then the name, phone, violation count and report count text views. Most of these lookups call `fragment.findCachedView`, which only forwards to `_$_findCachedViewById`. The Glide `into(...)` call goes to `_$_findCachedViewById` directly. The result is the same either way, but one bind ends up using two names for one operation.

The root problem is that the underlying method and its cache field have unclear underscore names, so someone added a thin wrapper instead of fixing the name. I will not settle on the wrapper and send every call through it. That keeps two public entry points and leaves the odd name in place. Instead I want one readable method, `findCachedViewById`, with the cache field renamed to `viewCache`, and the wrapper deleted. Every lookup in this callback then calls `findCachedViewById`, including the Glide target.

Behavior must not move. The null-entity and empty-logo branch still shows the fixed resource. Name and phone still fall back to empty strings, so values from an earlier bind are cleared. The counts still default to "0" before their suffix. The `checkNotNullExpressionValue` labels such as "tv_name" and the Glide message text name views, not the lookup method, so they stay as they are. Lookups still go through the fragment's per-id cache, which lives until the view is destroyed, so the number of real view searches should not change.

Removing the wrapper and renaming the method breaks every caller, so this cannot be done in one file. `MainMeFragment`'s own `initConfig` lookups need the new name. The activities used by `SellerDetailsSubscriber`, `StateConsumer` and `ViolationMonitorSubscriber` expose the same underscore method and need the same rename along with their callers. `SellerDetailsSubscriber` and `ViolationMonitorSubscriber` also move to renamed `ViewUtils` visibility helpers (`show`/`hide`). Other files probably use these names too, so I still need to search the project for remaining `_$_findCachedViewById`, `_$_findViewCache` and `findCachedView` references. A clean build is the first check. Beyond that, a test should bind this callback with a null entity and confirm the portrait gets the placeholder resource and the name and phone are empty. A second case with a populated entity should confirm the count labels read the number followed by the suffix.